The port-interface mapping operations (create text table mapping, duplicate text table, sub-element and data prototype mappings, remove sub-element and data prototype mappings) all reach the underlying model object by downcasting the result of getAnchor() to the matching anchor interface. The casts are noisy, fragile, and hide type mismatches until runtime. Callers should get the right anchor type straight from each mapping, and the casts should go away.

Today, in CreateTexttableMappingOperation, the parent model object is fetched by casting dataPrototypeMapping.getAnchor() to IDataPrototypeMappingAnchor, or subElementMapping.getAnchor() to ISubElementMappingAnchor, and then calling getDataPrototypeMapping() or getSubElementMapping(). The same pattern appears in the duplicate and remove operations for data prototype, sub-element and text table mappings. The casts exist because getAnchor() on these mapping interfaces probably returns a general anchor type. If the mapping interfaces instead declare covariant return types (IDataPrototypeMapping returning IDataPrototypeMappingAnchor, and likewise for ISubElementMapping and ITextTableMapping), the compiler carries the type and every call site can drop its cast. That is better than adding more casts or instanceof checks here, since the relation between a mapping and its anchor is fixed.

The interface and implementation changes sit outside this operation and still need a look. Each implementation's getAnchor() must return the specific anchor type, or it will not compile. After that, the now-unused anchor imports come out of each operation. The casts to MIDataPrototypeMapping and MISubElementMapping on the model objects stay, because only the anchor cast is redundant. Behaviour does not change. A test should check that creating a text table mapping under both a data prototype parent and a sub-element parent still attaches to the correct parent object.